Both overloads of `getSeparateUsesWTPartsWithOccurrences` in the WTPart service are hard to read. Their locals and parameters have unclear names such as `queryresult`, `apersistable`, `persistable`, `persistable1`, `vector`, `i` and `serialnumberedinstanceifc`. In one place `vector` means the output list, and in the other it means a link's occurrence vector. Anyone checking how links are split per path occurrence, or how serial-numbered children are resolved, has to decode the names first. The names should say what each value holds. Behaviour, signatures and results must stay exactly the same.

The first overload walks a result of `[usage link, child]` pairs. For each path occurrence on a link it emits a duplicate link carrying that one occurrence, with quantity 1 for EA or the link's full amount otherwise. It then adds a remainder: a non-EA link with no counted occurrence gets one copy at the full amount, and an EA link gets a copy for the amount minus the counted occurrences when that difference is positive. The second overload runs that split, then rewrites the child slot of each pair in place with the iteration resolved from any serial number mapping. Finally it resets the result. The logic is fine. What slows a reader down is the naming.

The names carry no meaning. `i` in the first method is the count of emitted occurrence links, and the remainder arithmetic depends on it. With the bare letter, "amount minus i" reads like a loop index. `vector` is the accumulating output in one method and a link's occurrences in the other. `apersistable` and `persistable` hide which slot is the link and which is the child. I'm renaming to `usesResult`, `separatedPairs`, `occurrenceCount`, `entry`, `child`, `usageLink`, `unit`, `usesOccurrence`, `pathOccurrence`, `serializedInstance`, `instance` and `spec`. I'm also renaming `persistable1` to `used`, so it matches the variable that already plays the same role in the first overload.

I'm keeping this to renames only. The code invites more: the non-short-circuit `&` in the non-EA remainder check, the duplicated remainder-building blocks that could become a helper, and the `do { if (!hasMoreElements) break; ... } while (true)` shape. Changing any of those mixes a behaviour-sensitive edit into what should be a reviewable no-op. The `&` also evaluates both sides, and restructuring the remainder branches risks changing which entries get added. Those can be a separate change if wanted. The short loop indices `j`, `i1` and the second method's `i` are plain counters, so I'm leaving them.

Edge cases stay where they are. Null input still returns null. Occurrences whose path occurrence is null are still skipped and not counted, so they fall into the remainder. Duplicates are still modified, so the original link keeps its quantity and occurrences. In the second overload, entries with no occurrences are still skipped, the last resolving mapping still wins, and `entry[1]` is still written in place, which is why the final `reset()` matters. Because `entry` is the same array object the old `apersistable` referred to, the in-place update behaves the same.

Beyond the identifiers, one comment needs editing. It says skipped occurrences are "not counted in i", and it must name `occurrenceCount` or it goes stale. Parameter names are not part of a Java method signature, so callers compile unchanged. The `WTPartService` interface declaration may use its own parameter names, and it's probably worth a look for consistency, but nothing requires touching it.

A test should pin down that output is identical before and after. For a 5 EA link with three path occurrences it should yield three links of quantity 1 and one of 2. With five occurrences there is no remainder. A non-EA link with no path occurrences should yield one copy at the full amount with a null occurrence vector. For the second overload, a serial mapping resolving to one iteration should replace the child, no iteration should leave it unchanged, and the returned result should iterate from its start.